Several screens in the dispute and messaging flows call Toast.makeText with a bare 1 as the duration, and they start child screens with bare numbers like 205 and 204 as request codes. These numbers have to match the cases in onActivityResult. Readers have to know or look up what they mean, and a shared code can drift between the caller and the handler. The toasts should use the platform's named duration, and the request codes should come from one shared named definition. Behaviour should stay the same.

In DisputeActivity, the refresh error handler and the empty-selection check both pass 1 as the toast duration. That is LENGTH_LONG, which is why DisputeActionRequestDetail carries a comment explaining it. I'll use Toast.LENGTH_LONG directly so the comment is no longer needed. DisputeRequestActivity, MessageFriendsView and DisputeActionRequestDetail get the same edit. The request code is a bigger concern. DisputeActivity launches DisputeActionRequestDetail with 205, and its own switch in onActivityResult matches 205, with only a comment tying the two together. ApproveActionDetail does the same with 204 in two launch sites and one case. I'll use constants on MainActivity, MESSAGE_DISPUTE_RELOAD_CODE and MESSAGE_MENTION_RELOAD_CODE, instead of private fields in each activity, so the codes sit in one place next to any others. They must be compile-time constants because they're used as switch case labels.

Whatever values these constants get must leave the existing result handling intact. That means the "isCanel" check on returned data, where null or anything other than "Y" closes the screen, must keep working. Their values also need a check against other request codes MainActivity may already handle, so nothing collides. A test should confirm that toast durations are still long and that cancelling from the detail screen still returns to the dispute list. It should also confirm that Back or a submit still closes the list, and that the mention picker still replaces the selection.